Three things in the SDK leave callers stuck. When the registration server answers status 3 to a GET as well as to the POST, the SDK should make one GET and then give up, freeing registration for a later attempt. A wake of the push queue when it holds nothing must not leave the batch post lock taken, because that blocks every later batch post. And getMicroappData or getContext called inside the one-hour window should answer RESULT_CODE_UNKNOWN instead of never calling back, so callers do not wait forever. Tests should cover all three.

Registration is guarded by registerLock. The existing test already checks that a status 3 answer to the POST is followed by a GET that recovers the web id. It also checks that a failed registration frees the lock. It does not cover a server that answers 3 to the GET too. Nothing in Warply tracks whether the GET retry has already been made. So a GET answered with 3 probably leads to another retry, and the register lock is never handed back. I will add mRegistrationRetried. It is cleared each time registerWarply acquires the lock, so every registration under the lock gets exactly one GET retry. A second 3 should then end as a failure, release the lock and tell the listener.

The test for this stops the loyalty server. In its place it starts a plain HttpServer on LoyaltyServer.PORT. That server answers every request with 409 and a body of status 3, and records each request method. After resetWarplyWebId, the test expects exactly POST then GET. It also expects the listener to have heard 3 twice, at positions 4 and 5. The idle(300) matters: it catches a third request that would come from a retry loop. Stopping that server in a finally block keeps the port free for the rest of the test. The check that follows is the earlier one: a no-internet failure frees the lock. Its counts move from 5 to 8, and the heard index from 4 to 7. The comment now says that a 3 and any other error both free the lock.

For the post lock, wakeSendingTask and the push-queue variant acquire postLock and build a JSONArray from the queue rows. They then post it with a PostHook, and only the PostHook or releasePostLock frees the lock. If the queue is empty, the array is empty. PushEventsWorkerService says a post of nothing never answers, so the lock stays held and every later wake of all three queues returns at once. The worker already avoids this by checking getPushRequestsInQueueCount before waking. Any other caller of tryWakingSendingPushTask does not. I will release the lock and return when the array is empty, in both senders. I prefer this to a count check before acquiring, because the cursor result is the real measure of what would be posted. The wakeSendingTask comment and the worker comment need updating to match.

To test this, I will call tryWakingSendingPushTask(true) on the empty queue at the start of the analytics test. The batching checks that follow only pass if the lock is still free, so no new assertion is needed.

For the context window, getFromServerInternal drops a call made inside the hour, and its callback never fires. Callers of getMicroappData can hang. The callback should hear RESULT_CODE_UNKNOWN instead. The request is still not sent, and the timestamp rules stay as they are. I will update the comment to say so.

In the test, the in-window call must still add no GET. The results list should now hold the earlier context followed by RESULT_CODE_UNKNOWN. The later waits move up by one, to sizes 3 and 4, and the user_data read comes from index 3.